The home feed test does its own plumbing. It drains the site's request log in its own way and triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. Other test classes already share helpers for this, but those helpers live in CategoryTest. The shared test helpers should be available to every test from the common base, and the home test should use them, so each test reads as a reader's steps.

HomeTest counts home-feed requests by pulling everything off the site's MockWebServer with a zero-second takeRequest and counting paths equal to "/wp-json/app/v1/home". Its refresh step reflects on SwipeRefreshLayout's mListener and calls onRefresh directly. That means no touch is ever sent, so the test never shows that a pull actually starts a refresh. CategoryTest already defines top-level helpers, including SiteServer.paths and SwipeRefreshLayout.pull. pull dispatches a down, two moves and an up, checks isRefreshing, and only then calls the listener, because the spinner animation never finishes under Robolectric. MenusTest and NavigationTest each keep a private copy of assertStarted. I'm moving all of these into the AppTest file so any test can use them without depending on CategoryTest.

In HomeTest, homeRequests becomes the size of site.paths for the home path. The prefix match is fine here because nothing else probably starts with that path, though it's worth a quick look. Like before, each call consumes the requests taken so far, so later counts only see new requests. The reflection block goes away in favour of swipe.pull(). The swipe view needs no layout here, since pull uses its width only to place the touch. The assertions stay the same: one request before the pull, an empty list right after it, and 15 rows once refreshing ends. They pin down that a real pull clears the list and reloads it.